The Menu class fails to load: its static string-table setup breaks when the packed table is empty, so no menu can be created or opened. It should load cleanly and leave its string entries as empty strings rather than null. Menu also still refers to the old pagination type, the old navigation-item type and Check's old counter field, all renamed elsewhere. It has to compile against the new names and keep its behaviour.

The static block in Menu sets packedLength from an empty literal, so it is 0, yet the loop is an unconditional while (true). On the first pass offset becomes 0 and packed.substring(0, chunkLength) runs on an empty string, which throws. That happens during class initialisation, so Menu can never load. I'll make the loop condition packedLength > 0 so the body is skipped when there is nothing to unpack. I'll also fill decoded with "" via Arrays.fill, so any entry read later is an empty string instead of null. The combat check classes take a different route, breaking out of while (true) and assigning STRINGS there. In Menu the loop condition does the same job. I still need to check that whatever follows the loop stores decoded, since it will now be reached without a break.

The rest is keeping up with renames made elsewhere. The pagination field, setPagination and getPagination now use MenuBuilder, which FrameAnimator already stores per frame. The first redraw loop bumps Check.totalViolations instead of Check.counter, and both skip PlainItem where they skipped NavigationItem. The comment "navigation items are not placed here" still describes the skipped type. I'm not touching the slot placement or the redraw break logic.

A test should load Menu and read its strings without an exception, and check they come back as "" rather than null. It should set a MenuBuilder and get the same instance back. It should also confirm that a redraw leaves PlainItem slots empty while other items land in their slots.